The overflow-menu handler for episodes in EpisodeListFragment2 switches on raw integer resource IDs and looks up the mark-heard label with a bare numeric string ID. These numbers are unreadable, and they break silently whenever resources are regenerated. The handler should refer to menu items and strings by their symbolic resource names, with play, mark-heard, details and listen-later removal behaving exactly as today.

The listener currently matches item.getItemId() against literals such as 2131821455 and 2131821480, and it compares item.getTitle() with getString(2131296769) to choose heard status 2 or 0. Nothing ties those numbers to the menu XML or strings file. A resource rebuild can renumber them, and then a case stops matching or the title check flips without any error. The other menu handlers I am converting, such as FeedDetailFragment$2, use the same numbers for play and mark-heard. So I will use one consistent mapping: 2131821455 becomes R.id.menu_episode_action_play, 2131821457 becomes menu_episode_action_mark_heard, 2131821479 becomes menu_episode_action_details, 2131821480 becomes menu_listen_later_remove, and 2131296769 becomes R.string.menu_item_mark_heard.

The logic stays exactly as it is: the sign-in prompt guard, the check on the current episode, updateHeardStatus(13L, 0L, …), and the reload after removal. One catch is that R.id values are not compile-time constants in library modules, so a switch on them only compiles if this code lives in the app module. That still needs a check. I also need to confirm that R resolves here, perhaps by adding an import the way CastPlayer does. A test should tap each menu item and check that it takes the expected branch, including the title comparison that decides the heard status.